The parameter names of findDefaultResourceInUserProfile and savePersonalResourceIfChanged differ in every layer: userName, resourceName, sResourceType, fetchIfAbsent, forEdit, includeGroups and more. Readers cannot tell what each argument means. Give both methods the same parameter names in the interfaces, proxies, RMI adapters and base implementation.

In LocalAdminAssistantProxy both methods only forward to the delegate, or return null when the delegate is null. The names here are userName/create for findDefaultResourceInUserProfile and userName/oldResource/newResource for savePersonalResourceIfChanged. The other layers each use their own names for the same positions, so the names say little about what the values are. I am going with the names that AdminAssistant will pass on to the SecurityUtilities impl methods, because they describe the real inputs. Those are base and tempProfile for the finder, and processType, base and value for the saver. I am not picking whichever existing name sounds best.

Only names change. The types, the order of arguments, the declared exceptions and the null result for a null delegate all stay the same. Renaming parameters does not change the binary interface, so RMI callers are unaffected. Every implementer of IAdminAssistant and IRMIAdminAssistant needs the same rename, but the javadoc @see references list only the parameter types and stay as they are. Other implementers or callers that use the old terms probably still need a look. A test should check that each proxy passes the arguments in the same order and still returns null with no delegate.